In MediaDownloadTask, the carousel download path uses names that hide what they hold. The per-item image and video locals end in "2", and the second parameter of downloadFile is called parent, though it receives the child carousel entry and not the album. Readers can misread which media type drives the scan switch. The names should say what the values are, and download behaviour should stay exactly the same.

Today the carousel branch gets the best image with MediaUtils.getBestImage(carouselItem), or the largest video with MediaUtils.getLargestVideo(carouselItem). It holds the result in imageCandidate2 or videoCandidate2 and passes it to downloadFile together with carouselItem. Inside downloadFile that argument is named parent. The method starts from item.getMediaType() and overrides it with parent.getMediaType() when parent is not null. The comments already say the child's type is used because the album's type 8 matches no case in the switch. So the argument is the child, and calling it parent points the wrong way. I rename the parameter to carouselItem, so it matches the name at the call sites, and rename the locals to carouselImage and carouselVideo. I considered a name like childItem, but carouselItem is already the loop variable's name, so reusing it keeps the flow easy to follow.

This is purely a rename. The null checks, the getUrl() calls and the override logic keep the same structure. Callers that pass null for the non-carousel case still fall back to item's own type. The method is private, so only calls inside this class can be affected, and I still need to check every downloadFile call in the file for consistency. Related classes get similar naming cleanups at the same time, but none of those affect this file. A test should confirm that a carousel child is still scanned using its own media type, and that a single image or video still uses item's type.